The GraphML serializer code for grouped graphs uses names that do not say what the classes do. The grouping-support class is called CanvasUtil, even though it only tracks group and folder nodes and their parents. The writer-side group structure is called GraphRealizerWriter, and the visitors and listeners that handle node descriptions are called ElementHandler, LabelWriterHelper and ReaderPropertyHandler. Someone reading the registration code cannot tell what each of them does. These classes, the factory methods that make them and their comments should be renamed after their jobs, and reading and writing should behave exactly as before.

Today configureWriter asks createRealizerWriter for a V. That method returns a GraphRealizerWriter only when the graph is a DefaultGraph and CanvasUtil.getInstance finds an instance attached to it. When the result is non-null, it is registered under a lazily loaded class stored in a field called portWriterClass. Nothing about that object is a port writer or a realizer writer. Its own comment says it is the group structure of the graph, taken from its grouping support. CanvasUtil itself is documented as grouping support that holds folders and parent links. The names are what make this code hard to follow, so the fix is to rename things to match their comments.

I rename the names, not the behaviour. CanvasUtil becomes GroupingSupport, and the class string passed to loadClass in configureWriter stays exactly the same. The cached field portWriterClass becomes groupingStructureClass, and createRealizerWriter becomes createGroupingStructure, which returns a GroupingStructure. The reader side gets the same treatment. createGraphHandler becomes createGroupingHandler, because that visitor reads group and folder state. createElementHandler becomes createDescriptionHandler, and the DescriptionHandler it makes builds a DescriptionReader. LabelWriterHelper becomes DescriptionWriter, because it writes the first label as desc. ReaderPropertyHandler becomes DescriptionLabeler, because it turns a desc back into a label.

One alternative is to keep the old class names and only add comments. That leaves the registration code as hard to read as it is now. Another is to merge the description reader, writer and labeler into one class. That would change structure and possibly the order in which visitors and listeners are added, and this work should not change behaviour.

The factory methods are protected, so subclasses may override createRealizerWriter, createGraphHandler or createElementHandler. After the rename, those overrides would quietly stop being called. I need to check the project for subclasses and update them. I keep the order in which addReaderHandlers adds visitors (grouping, description, resource, realizer), because DescriptionHandler skips any element that is already handled, so order matters. The null rules also stay the same. A non-DefaultGraph, or a DefaultGraph without grouping support, gets no group structure. createNodeCreator still gives GraphNodeCreator when grouping support exists, DefaultGraphNodeCreator for a plain DefaultGraph, and the base creator otherwise.

Other code has to move with this. GraphNodeCreator uses GroupingSupport for createFolderNode, createGroupNode, setParentNode and createEdge. DescriptionLabeler reads DescriptionReader.DESCRIPTION. GroupingSupport.getInstance has to cast to the new type. The javadoc in configureWriter, createGroupingStructure and createNodeCreator should use the new names. Any remaining imports of q.v.grouping.CanvasUtil elsewhere in the project still need to be found.

For tests, the existing round trip in g3RebuildsGroupsAndFolders should pass unchanged once it constructs GroupingSupport. It pins down that groups, folders, parents and edges are rebuilt, with four nodes read back. A test that a DefaultGraph without grouping support writes with no group structure lookup and reads with DefaultGraphNodeCreator would also be useful. So would a check that a node's description still becomes its label when it has no other label.